The step history chart's left axis should end just above the tallest bar, at the next hundred, so bars fill the chart without wasted headroom. Its topmost label should still read in whole thousands, for example "5K" when the tallest day is 4230 steps. This needs a regression check.

StepHistoryChart.loadSteps takes the entries, the bar values, a minimum and a maximum (here 0 and 4230), and some further arguments. Nothing else in the code is changing, so I am pinning down how the axis is scaled today rather than changing it. The wanted rule is that the axis top is the next hundred above the tallest bar. With 4230 steps that is 4300, not a padded value or a round thousand. The labels are limit lines on the left axis, and the last one should read "5K" even though the axis stops at 4300. That gap between the axis top and its label is the kind of detail a later cleanup could quietly "fix", which is why it needs a test.

I put the test in HomeJobsTest because it already runs under Robolectric and has an Application. I build the chart with two entries and bar values of 800 and 4230. I read the axis maximum through getAxisLeft().u(), read the limit lines through n(), and check the text of the last label through h(). Those accessor names are unclear, so I describe what the test checks in its comment.